The composable lambdas for the toolbar and for many list items, previews and menu items cast their composer to the concrete ComposerImpl just to ask whether they can skip, to skip to the group end, or to open and close a replaceable group. That ties these lambdas to one implementation and fails with a cast error if any other composer is passed in. These routine calls should go through the general Composer type the lambdas already receive, with no change in what they render or when they skip.

In ToolbarAnimatedContent the lambda takes an l0.Composer, then casts it to l0.ComposerImpl for getSkipping in the skip check (changed bits masked with 91 compared against 18), for startReplaceableGroup and end in the normal toolbar branch, and for skipToGroupEnd in the skip branch. The sibling lambdas, including DividerItemContent, TextPreviewContent, BlockListTopBar and DeleteMenuItem, follow the same pattern with masks of 81/16 or 11/2. These methods are probably declared on the Composer interface itself, so the casts add nothing except a hidden dependency on the concrete class.

I only drop the casts on those four calls. I leave the other casts alone. The selection toolbar branch keeps its composerImpl local, and com.bumptech.glide.d_2.w is still passed (l0.ComposerImpl) composer, probably because those callees ask for the concrete type. Changing their signatures is a wider job, so I keep it separate. At runtime the object is the same ComposerImpl, so virtual dispatch gives identical behaviour. The mask arithmetic, the group key 1789234920 and the blockedIds null fallback stay exactly as they are. I still need to confirm that the interface exposes getSkipping, startReplaceableGroup, end(boolean) and skipToGroupEnd with matching signatures.

The other lambdas that carry the same pattern get the same treatment, so the skip logic reads the same everywhere. A useful test gives the toolbar lambda a composer that is not a ComposerImpl and reports skipping, with changed bits equal to 18 under mask 91. It should check that skipToGroupEnd is called and Unit is returned with no cast failure. A second test should confirm that the rendering branches still run when getSkipping is false.